The PeriodGapDto serializer refers to the serialization runtime through short, meaningless names such as a_2, U_2, s_2 and c_2, with calls like input.v, input.n, output.x and output.z. Nobody can tell from reading it what the decode or encode loop does. It also drifts from sibling DTOs in the package that should read the same way. I want this class, and the other band DTOs, to use the named kotlinx.serialization API so the code can be reviewed and maintained. Wire-format behaviour must stay exactly as it is.

Right now PeriodGapDto and its nested $serializer work, but every call into the serialization runtime goes through names whose meaning is unclear: an a_2 input, an s_2 output, a helper class U_2, and an annotation c_2. The logic is readable only through the comments. The constructor checks that bits 0 and 1 of seenFields are set and otherwise calls U_2.h and then throws null. The deserialize loop reads an element index, dispatches on 0, 1 and 2, and sets a bit per field. The serializer always writes from and to, and writes hours only when forced or when it differs from 0.0 under Double.compare.

The cause is purely one of naming. Each of these opaque calls lines up with a known kotlinx.serialization operation, and the surrounding code already tells me which. U_2.h takes the seen mask, the required mask and the descriptor, which is the missing-field exception helper in PluginExceptionsKt. decoder.a and input.B bracket the loop, so they are beginStructure and endStructure on a CompositeDecoder. input.v returning -1 to stop is decodeElementIndex. input.n and input.i feed a String and a double, so they are decodeStringElement and decodeDoubleElement. On the encoding side, encoder.a, output.x, output.r and output.y map to beginStructure, encodeStringElement, encodeDoubleElement and endStructure on a CompositeEncoder. U_2.b, returned from typeParametersSerializers, is the shared empty serializer array in PluginHelperInterfacesKt. The c_2 marker on $serializer is a deprecation annotation, so it becomes @Deprecated.

I am choosing the real library types and functions directly over two alternatives the code suggests. One is adding local aliases or wrappers around the short names. The other is leaving the names as they are and adding more comments. Both would keep a private vocabulary that every reader has to translate. The runtime already exposes these functions under stable names, and other DTOs in this package already import kotlinx.serialization types like StringSerializer and GeneratedSerializer. Using the real names keeps the classes consistent.

One spot needs care. output.z currently receives only the descriptor, but shouldEncodeElementDefault takes the element index as well. The comment and the surrounding code make it clear the question is about hours, so I pass index 2. Nothing else should move. The field order, the bit values 1, 2 and 4, and the required mask 3 all stay as they are. So do the throw null after the missing-field call, the UnknownFieldException for any other index, and the Double.compare check that lets -0.0 be written and read back as -0.0. The pattern has to stay identical so the renaming cannot alter the wire format.

The same renaming applies across the package. PeriodFallDto uses decodeBooleanElement for acknowledged and a required mask of 1. BandInvitationDto needs @Serializable, the missing-field helper, and Intrinsics.areEqual in place of j_2.b in equals. PeriodDayDto also needs Intrinsics.areEqual. Each file's imports have to be swapped for the matching kotlinx.serialization and kotlin.jvm.internal classes. I still need to check the remaining DTOs for other short names.

A test should pin the behaviour, not the names. Round-tripping a PeriodGapDto must give back an equal object. Input that lacks from or to must raise the missing-field exception. An unknown element index must raise UnknownFieldException. hours at 0.0 must be omitted unless the format forces defaults, while -0.0 must be written and decode as -0.0. A repeated element in the input should keep the last value. Running the same kind of checks on the sibling DTOs would confirm that the required masks and optional-field defaults survive the renaming.